The share router tests cover the share panel and the WeChat text share, but two routes have no tests. The first is "share/follow": with type 2 and a Bilibili id and no Bilibili app installed, it should open the user's space page in the browser. The second is "share/wakeup": for WeChat (type 1) when WeChat is absent, it should answer ret -3. Tests for both are wanted. Tests should also not leak state into each other through the SDK's kept activity.

The setup in XSDKShareRouterTest already works around one piece of state that outlives a test. Share and share/panel are debounced UI routes, and XSdk remembers the time of the last call, so each test advances ShadowSystemClock by more minutes. There is a second leak. DALREMEX holds its activity for as long as it lives, so an activity started by one test is probably still held in the next. Routes that start intents or check installed apps may then run against a stale activity. In the same setup method, I finish whatever DALREMEX.getInstance().getActivity() returns, guarded against null. I do this rather than resetting the singleton, which the code gives me no obvious hook for.

For follow, I send type 2 with bilibiliId "42" through EngineStandIn with a 500 ms wait. No Bilibili package is installed under Robolectric, so the next started activity should carry the data string for the web space page built from that id. For wakeup, type 1 means WeChat. With no WeChat installed, the content parsed by the existing content helper should give ret -3. I use a longer 5000 ms wait there, since the answer comes back asynchronously. Both tests pin down the no-app fallback. The only extra import is DALREMEX.